Item bindings and activity variable IDs use hard-coded integers such as 7 and 3 instead of the generated data-binding IDs. These numbers depend on BR's current ordering, so adding or renaming a binding variable can quietly attach the wrong view model or none. Each binding should refer to its variable by name.

In GuideViewModel, itemBinding is built with ItemBinding.of(7, R.layout.activity_guider_item). The comment says the first argument is the data-binding variable id that each item layout binds. The number 7 only works because it currently matches an entry in the generated BR class, probably viewModel. BR ids are assigned during code generation, so any new or renamed variable anywhere in the module can change that number. When it shifts, the item layout never receives its GuideItemViewModel and nothing fails loudly. The fix is to import com.quametra.BR and pass BR.viewModel.

The same pattern exists elsewhere. Several item bindings use 3, which I take to mean BR.vm. Several activities return 7 from initVariableId, which should become BR.viewModel. I need to check each item layout's variable name rather than trust the number, because the lists use different names. A build check should confirm that every named id resolves, and a guide screen should still render its images.